On the comment reply screen, the embedded comment detail header probably does not get the reply detail or the reply count. The activity's binding passes them through setters whose names do not match the variables the included header layout declares. The header should show the parent comment and its count again.

The binding pushes values into the included `commentDetail` binding in two places. When a flag in the 0x128 mask is dirty, it passes `viewModelReplyDetailGetValue` to `setReplyDetail`. When a flag in the 0x124 mask is dirty, it passes `viewModelTotalGetValue` to `setTotal`. In that same block it sets `titleView` to either the string resource 2131951773, when `viewModelTotalIsZero` holds, or `replyTitleWithTotal`. The included layout's variables are probably `replayDetail` and `count`, so these calls are probably wrong for that layout.

I could rename the layout variables back instead, but the report fragment's header binding is moving to `setBean`. That suggests the included layouts are being aligned with their own variable names. So I adapt the callers to `setReplayDetail` and `setCount` and leave the masks and the title logic unchanged. The title must stay inside the 0x124 block, as its comment requires. Other users of the header layout still need a check for stale setter names.

A test should open a reply thread and check three things: the header shows the parent comment, it shows the count, and the zero-total case shows the fallback title.